The Part 3 question records use misleading field names. The category id sits in a field called downloadTime, the audio path in filePath, the question text in url and the priority in size. Comments are needed just to explain the mapping, and it is easy to mix them up. The fields should be named for what they actually hold. Stored data and app behaviour must stay exactly as they are.

Today insertPartThreeQuestion in LocalDataRepository takes (downloadTime, filePath, url, size) and copies them into a DownloadEntity. The caller needs a comment to say that the widened category id becomes downloadTime, the audio path becomes filePath, the text becomes url and the priority becomes size. The generated DAO binds these to category_id, question_path, question_text and priority, and getByCategory reads them back into the same misnamed fields. TestPresenter uses filePath and url, and SpeakingUtils.pickQuestions groups by size. Nothing is wrong at runtime. The names just lie about the contents.

I rename the DownloadEntity fields to categoryId, questionPath, questionText and priority, and keep the same types: long for categoryId and int for priority. I then update every reader and writer: the insert helper's parameters and its caller's comment, the DAO bind and cursor reads, the presenter's addAudio calls, and the grouping in pickQuestions. Column names and bind positions do not change, so existing databases keep working. Other code that still uses the old names probably breaks the build, which flags it. A test should insert a bundled question and read it back by category, checking that path, text and priority come back in the right fields.